The delete request param sets, starting with the user calendar one, expose their path id field publicly, so outside code can read or overwrite the id after construction. That field should be an internal detail that is set only through the constructor. Its naming should also match the snake_case field style that the other request param sets use.

Right now UserCalendarDeleteRequestParamSet declares a public final HTTPRequestPathIntegerParam named calendarId. The constructor creates it and sets it from the int argument, and fillListWithRequestPathParams adds it to the path params. Because the field is public, any caller can reach in and change its value later, even though the constructor is meant to be the only way to set it. The camelCase name also doesn't match the put param sets, which use names like event_id and account_id.

I'll make the field private and rename it calendar_id. The constructor parameter becomes _calendarId so it doesn't read like the field, and I'll update the javadoc @param to match. The same pattern applies to the user event, campus wall thread, social group thread and comment delete sets, and the put sets also need their path id field made private. I still need to check that no caller reads these fields directly. A test should confirm that constructing the set with an id produces that id as the path param.